The secret detail tests cover text secrets and voice comments, but never a voice secret opened on its own. We want a test that posts an audio secret, opens it from the home feed and checks three things in the detail page: the duration label, that tapping the audio area plays it, and that the play icon afterward is right.

The open(content) helper in SecretDetailTest launches the app and finds the row with that content in the home feed. It clicks R.id.rl_background and waits for SecretDetailPage, then returns its comment list. A voice secret row probably doesn't expose rl_background as the thing to tap. Its clickable area is R.id.rl_audio_background, so the current helper can't open one. I'll keep open(content) as a thin wrapper and add an overload that takes the view id to click. That leaves the existing callers unchanged, and the audio test can pass rl_audio_background. Duplicating the launch and wait logic in the new test would mean keeping two copies of the same steps in sync, so I'd rather not.

The new test posts an audio_secret with an empty content, filePaths "v-3.mp3" and audioSecond "4". It registers media info for the mp3 URL with ShadowMediaPlayer so playback can start in Robolectric. Then it opens the detail page and asserts tv_play_time reads "4''". Next it clicks rl_audio, settles for 300, and checks that iv_play's drawable was created from R.mipmap.ic_voice_play_secret, the same check the voice-comment test makes. The views are looked up on host.current() rather than in the comment list, because the secret's own audio lives in the page header. The empty content matches other empty-content rows, so if the feed holds more than one, the row lookup could be ambiguous; here only one is posted.